The check-in record screen crashes when the server returns data with an empty daily list (`briskDailyList`). It should instead still show the total check-in days, and simply omit the withdraw/remaining-days reminder text. Separately, leaving the screen while its countdown is running should stop that timer, so it does not keep ticking against a destroyed activity.

Right now the data-binding path always calls `findDailyStatus(data.activeDays, data.briskDailyList)` and reads `developDay.days`. With an empty `briskDailyList` there is no entry to return, so the lookup probably throws. I still need to confirm how it behaves with no elements, but either way no entry exists to compare against. I'll guard at the call site: when the list is empty, treat `developDay` as null and skip the reminder branches. I'm doing it there rather than changing `findDailyStatus`'s contract, because other callers may depend on it returning non-null. Both branches become conditional on a non-null `developDay`. The first covers days at or below `activeDays`, which shows the withdraw text. The second covers the remaining-days text. When both are skipped, `tvRemindCheckIn` keeps whatever text it already had. `tvTotalCheckIn` is set before the check, so it still shows.

I'm also adding `onDestroy`. It cancels `countDownTimer`, nulls it, and then calls super, so no tick or finish callback touches views after destruction. Tests should feed an empty `briskDailyList` and assert that nothing crashes and the total days are shown. They should also check the existing case where days are at or below `activeDays` and the case where days are above it.